The theme row on the settings screen is inconsistent with the rest of the app. Its hint reads the mode from a separate theme store, and its picker is built on a bottom-sheet helper that the shared theme-option click handler no longer follows. The row should read and write the app-wide night-mode setting. Tapping it should open the QMUI bottom list with "follow system", "day" and "night", with the stored mode checked. Picking one should apply that mode, close the sheet and relabel the row in place. The screen's label and the applied theme must not drift apart.

Today SettingsActivity builds the theme row's hint from ThemeConfig.currentTheme(). It maps MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES to their strings, and anything else to an empty string. A tap goes to ThemeSheetAction(this, binding), which builds its own sheet. The choice is handled elsewhere: ThemeOptionListener keeps the list binding and the row position, and ThemeItemRefresher takes them with the option. That refresher is moving to AppConfig's night mode and AppCompatDelegate. If the hint keeps reading ThemeConfig, the row can show one mode while another is stored and applied. So the hint has to read AppConfig.nightMode too.

For the sheet I am moving ThemeOptionListener onto QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. Its onClick dismisses the dialog and runs the refresher with the option index. I build the sheet in the activity, in a small private method that takes the row position. I do not keep routing through ThemeSheetAction, which is still tied to the older builder. With the sheet built here, the checked-index mapping sits next to the hint mapping and the item order in one file. The row's onNav becomes a lambda that forwards the position it receives to that method.

The index contract is the edge case to watch. The items are added in the order follow system, day, night, which is 0, 1 and 2. The refresher maps 0 to -1, 1 to 1 and 2 to 2. The checked index maps MODE_NIGHT_NO to 1 and MODE_NIGHT_YES to 2. Everything else, including follow-system and any unrecognized stored value, maps to 0. An unknown stored mode therefore checks "follow system" while the hint stays empty, the same as the hint mapping does now. I leave that as is.

The binding also changes. The activity needs the list binding the listener and refresher expect, so I import databinding.RecyclerBinding under the ActivitySettingsBinding alias. That type now has an inflate for activity_settings and exposes the list as rvSettingsContainer, so the existing binding.rvSettingsContainer references keep working.

A few call sites have to follow the types they now meet. NoOpAction is referenced through its INSTANCE. SettingListHelper.bindGroups gets positional arguments instead of recyclerView= and groups=, probably because it is a Java method that does not accept Kotlin named arguments. UserInfoObserver needs an explicit cast to Observer<Unit> for LiveEventBus's observe. SettingItem gains a secondary constructor that takes a generic Function1 onNav and casts it to (Int) -> Unit, which is what lets NoOpAction.INSTANCE and the lambda both fit. The lifecycle comment on the updateUserInfo observer still holds.

A test should check three things. First, for each stored AppConfig.nightMode, the row hint and the checked index in the sheet. Second, that choosing each of the three items dismisses the sheet, sets both AppConfig.nightMode and the AppCompatDelegate default to -1, 1 or 2, and relabels the row at the forwarded position. Third, that an unrecognized stored value gives an empty hint with "follow system" checked.